Today, when a shared file is uploaded and the server does not answer, the transfer is marked failed at once and the work ends for good. A dropped connection, an unreachable host or a server error therefore loses the upload, and the user has to share the file again. Such uploads should instead stay queued and be tried again later. Once the server is back, the file should arrive and the transfer should show as succeeded. A real refusal from the server, such as a 4xx, or a file that cannot be read should still end the transfer as failed.

Right now `UploadFileFromContentUriWorker` catches any exception from `upload()` and turns it into a status of -1. It then checks whether the status is in 200..299. Anything else, whether no answer at all or a 500, marks the transfer `TRANSFER_FAILED` and returns `Result.failure()`. WorkManager then never runs it again, even though most of these errors pass on their own.

I want three outcomes instead of two. A 2xx succeeds. No answer, or a status of 500 or above, sets the transfer back to `TRANSFER_QUEUED` and returns `Result.retry()`, so WorkManager runs it again with backoff. Everything else fails. To tell "no answer" apart, I give the catch a sentinel of 0 for an `IOException`. `FileNotFoundException` is excluded, because it is also an `IOException`, yet an unreadable content URI will not fix itself and retrying it would only loop. Other exceptions keep -1 and still fail. I prefer this to retrying on every exception, which would spin forever on bugs or missing files. I also prefer it to an explicit retry cap, because WorkManager's backoff already spaces out the attempts.

The existing test for an unreachable server asserts FAILED, so it has to become a three-step test. First, the server is down, and the work must be ENQUEUED with a `runAttemptCount` of 1 while the transfer is QUEUED. Next, a server restarted on the same port with user bob lets the rerun deliver "text" and mark the transfer SUCCEEDED. Last, after the password changes, a new upload should be refused with what I expect is a 4xx, probably a 401, and that refusal must leave the work FAILED and the transfer FAILED. The server has to be stopped in a `finally` block. Separately, the app's own WorkManager starting on first use probably deserves a check: `MainApp` as a `Configuration.Provider`, plus a way in `TestWork` to reset the singleton.